The shared screen base class carries a storage-write permission helper that asks for permission and then throws the answer away, and it ties the base class to a third-party permission utility. The base class should offer only the title bar and preferences access.

Today BaseActivity's PermissionWrite asks PermissionUtils whether WRITE_EXTERNAL_STORAGE is granted and returns true if it is. Otherwise it starts a request whose onGranted and onDenied callbacks are empty, then returns false at once. A caller is never told when the user answers, so it would have to poll or retry on its own. The helper is a half-built feature. It is also the only reason this class imports android.Manifest and the xutil PermissionUtils.

I would rather delete it than wire up the callbacks. A screen that really needs storage access should ask for it itself and handle the result there. A base method returning a boolean cannot express "pending". Before removing it I need to search every subclass for PermissionWrite, since any call site would stop compiling. I also need to check whether anything else still uses the xutil library. A compile of the whole project is the real check. The title bar and getSharePre should behave exactly as before.